The settings screen code and other UI files still call `ComposedModifierKt.materialize` and use `BiasAlignment` through the bare `ui.` package. These classes live under `androidx.compose.ui`, so the old references are wrong. They should resolve against the real Compose package, consistently across the codebase.

In `openLayout`, the code reads the composer's key hash and current locals. It then materializes the modifier through the fully qualified name `ui.ComposedModifierKt.materialize` before starting the reusable node. That qualifier points at a bare `ui` package, but `ComposedModifierKt` belongs in `androidx.compose.ui`. Other files in the same package already import `androidx.compose.ui.res.StringResources_androidKt`, so the real package is clearly the androidx one. The fix is to add an import of `androidx.compose.ui.ComposedModifierKt` and call it by its simple name, which matches how the neighbouring settings file handles it.

I could fully qualify every call site instead, as one screen file does. An import keeps the long layout bodies readable. I need to check that no other `ComposedModifierKt` import in this file clashes. Sibling files need the same fix, including `BiasAlignment` where it appears. Other `ui.` references such as `ui.Alignment` and `ui.ModifierChain` stay untouched elsewhere and probably need a separate look. A compile of the module is the real test that every reference resolves. It cannot also pin down that the settings screen still lays out as before.